The vertical live room misbehaves in several ways. When IM delivers several messages in one callback, only the first is shown and counted. Messages from other groups the viewer belongs to also show up here, and one of those can close the room with "直播已结束". A custom message with no cmd, or a payload that is not JSON, crashes the screen. After leaving, the room keeps hearing messages and the stream keeps playing. When course and bundle rows are bound again, a row that is now bought still starts payment when tapped. The room should behave correctly in all of these cases.

Today `onAddMessageListener` registers an anonymous `TIMMessageListener` with `TIMManager` and keeps no reference to it. Its `onNewMessages` reads only `msgs.get(0)`, so the rest of a batch is silently dropped. It never checks which conversation a message belongs to, so traffic from any other group the user has joined is handled as if it came from this room. It calls `JSON.parseObject` without a guard and then calls `cmd.equals("1")`. A non-JSON payload throws, and JSON without `cmd` gives a null cmd and throws too. Any non-"1" cmd runs `finish()` and shows "直播已结束", so a stray message from another group can close the room.

I will keep the listener in a field. The handler will loop over every message in `msgs` and skip any whose `getConversation().getPeer()` is not `chatGroup`. This matches the anchor screen, which is getting the same per-group filter. I am filtering on the peer rather than on something in the payload because the payload is exactly what I cannot trust. For parsing, I catch fastjson's `JSONException` and skip a null bean, which leaves the remaining elements and messages still processed. I switch the comparison to `"1".equals(cmd)`. The finish branch becomes `else if (cmd != null)`, so a payload without a cmd is ignored instead of ending the broadcast. The viewer-count rule stays as documented: every cmd "1" message adds one to `viewerAdd`. Returning false stays, so other listeners still see the messages.

In `onDestroy`, the exit notice "退出直播间" is still sent first. After it, I remove `messageListener` from `TIMManager` and call `mLivePlayer.stopPlay(true)` when the player exists. That order keeps the exit notice in place while making sure nothing reaches a destroyed activity. I still need to confirm that `removeMessageListener` tolerates null, for the case where the detail request never succeeded and the listener was never created. I also need to confirm that `chatGroup` is always set by the time the listener is registered, because the filter calls `chatGroup.equals`.

When the detail is fetched again with the listener already registered, the code currently calls `notifyDataSetChanged()` on `adapter` and `saleAdapter`. The rows then keep acting on the old purchase state, and tapping a course that is now bought still opens payment. Probably the adapters set up the click behaviour somewhere a plain notify does not redo. Rather than change both adapters, I will set them on `rvCourseOrderAll` and `rvInterfaceSale` again, which forces fresh view holders and a full rebind. It is slightly heavier, but these lists are short.

The anchor screen gets the same listener rework and removal on destroy. Other files in this round are independent fixes.

Tests should cover the following:
- A viewer in two groups gets a cmd 2 message on the other group, and the vertical room stays open.
- One batch on the room's group carries a cmd-less custom element, a non-JSON element and two chat messages, and both chat lines appear.
- After destroy, the player is no longer playing and later messages to the group reach nothing.
- After changing `course_order` to 1 in the adapter data and rebinding, rows show the bought state and tapping them starts no payment.